In AppTest, the check that a second app-open ad replaces the first dismisses whatever dialog is latest, not the ad it just verified. The helper's comment also promises a dismissal it never performs. The test should dismiss the dialog it checked, and the comment should describe the helper accurately.

The helper shownAdOn fetches ShadowDialog.getLatestDialog(), asserts it is showing on the given activity and returns it. Its comment says the ad is "dismissed after", but the helper does no dismissing. Callers call dismiss themselves. In the test that shows a second ad after the first is dismissed, the result of shownAdOn goes straight into assertNotSame. The test then calls dismiss on a fresh getLatestDialog() lookup. That probably returns the same dialog, but nothing ties the dismissed dialog to the one that was verified.

I'll store the verified dialog in a local named second, assert it is not the same as first, and dismiss that same reference. This mirrors how first is handled. I considered moving the dismissal into the helper to match its comment, but callers need the ad showing in order to inspect it, so the comment should change instead. It should just say the helper returns the latest ad after checking it is showing on the activity. Nothing outside this test changes.